The foreground notifications from the clock-in service and the virtual area service name their tap target, MainActivity, only by a hard-coded class-name string. If the activity is ever renamed or moved, the compiler says nothing, and tapping the notification silently breaks. The notification target should be checked at compile time.

Right now ClockInService builds its notification intent with an empty Intent and a call to setClassName, passing the literal "com.dalvoza.itbgp.ui.MainActivity". VirturlAreaService does the same thing. Nothing ties that string to the real class, so a rename or a package move would still build but leave a notification that no longer opens the activity. MainActivity lives in the same app module, so the string form probably buys nothing. I'll import com.dalvoza.itbgp.ui.MainActivity and use the Intent(context, MainActivity.class) constructor. That resolves to the same component, and any later move becomes a compile error. In VirturlAreaService the context is VirturlAreaService.this, and I keep it.

The rest of the code stays as it is. The PendingIntent still uses request code 0 and flags 0. Whether flags of 0 work on newer Android versions is a separate question and doesn't belong in this change. A quick check would be to tap each notification and confirm MainActivity opens. A unit test could assert that the intent's component class name matches MainActivity.class.getName().